When the point history request fails, the point page's error callback throws a ClassCastException instead of posting the empty history event, so the history list never finishes loading. A failed fetch should end the loading with an empty list rather than crash.

ChatAdapterSetup dispatches on opcode, and each branch casts its two arguments to what it expects. Opcode 5 casts p1 to Int and p2 to String, then touches the PointViewModel's actionModel and posts a null "point_history" event through UserSession.postEvent. That branch is the failure handler for the points list request, so its first argument is probably the Throwable, not an Int. The cast throws, and the post never happens. The class doc also lists 5 among the Int-taking opcodes, which is wrong.

I'll drop the Int cast on p1 rather than casting it to Throwable. Nothing uses it, and a narrower cast would only add another way to fail. I'll keep the String cast on the message. I'll fix the comment and the class KDoc so 5 sits with 8 as the failure-and-message opcodes. A test should stop the backend and open PointActivity with isTask false. It should then wait for a null on "point_history" and assert that the PointHistoryFragment list is empty.